The morphological analysis card's calls to InpScrollbarView pass a `wideScrollBar` argument that the composable's signature does not appear to accept. Other screens likewise pass invented flags or adapter names, which probably breaks the build. Every call should use the real parameters and state the scrollbar orientation explicitly, so the screens compile and scrollbars render.

Across the codebase, InpScrollbarView is called with a grab-bag of named arguments: `wideScrollBar`, `alwaysVisible`, `showAlways`, `autoHide`, `extraEnd`, `visibleOnHover`, `draggable`, `enabled` and more. The adapter is also passed under several names, such as `adapterScroll`, `scrollbarAdapter` and `scrollAdapter`. These look like guesses at the API rather than its actual parameters. In this card view, the three scrollbars pass `wideScrollBar` set to true or false. I am treating that as an unsupported width knob, not something to preserve.

The fix is to align every call site with the real signature. The adapter goes positionally or as `adapter`, the modifier stays as it is, and the orientation is given through `isVertical`. I am not adding a compatibility overload, because that would keep all these phantom flags alive. Some call sites, such as the anesthetic chart preview and the PDF page list, keep `alwaysVisible` next to `isVertical`, so that parameter probably does exist and should stay there. `reverseLayout` in the device picker also stays. The main check is that the whole project compiles. After that, each screen's scrollbar should still appear and track its scroll state.